The card-auth biometric handlers have generic names (ErrorSignalB, ResultSignalB, ErrorSignalC, BooleanSignalC), so this file has to import them with aliases just to read sensibly. The handler classes themselves should carry names that say which biometry step and outcome they handle.

Right now this file imports four handlers from cardauth.biometric under aliases. ErrorSignalC becomes ActivateBiometryFailure, BooleanSignalC becomes ActivateBiometrySuccess, ErrorSignalB becomes CheckBiometryFailure, and ResultSignalB becomes CheckBiometrySuccess. Their KDoc confirms the pairing. The C pair posts to booleanEvents from a (Boolean) and a (Throwable) callback. The B pair posts login results, a UserModel or an error, to loginResults. The aliases only exist because the class names say nothing, so the fix belongs in the classes themselves, not in more aliasing at each call site.

I'm renaming each class to the alias already used here and dropping the "as" clauses. Since the local names don't change, the rest of this file should compile untouched. Any other file that imports the old names or aliases them differently needs updating too, so I'll search for ErrorSignal, ResultSignal and BooleanSignal across the project. There is no behavior change. A build plus the existing card-auth view-model tests should be enough to confirm it.